The listener used for the buttons on a recommended-user row has generic, misleading names. Its doc still describes "channel data change", and its methods read as value-changed, item-added and item-removed. Readers cannot tell that these callbacks mean forbid/allow sharing, add a recommendation and delete a recommendation. The names should say what each button does.

The adapter's click handlers call forbidListener in two ways. In mode 1, the add button calls onItemAdded and the delete button calls onItemRemoved, each with the RecommendUser. Outside mode 1, the add button calls onValueChanged with the user id and getForbidden(). The DataListener interface still documents these calls as channel-count and item add/remove events, with parameters named tag and count. Nothing in that wording matches how RecommendActivity uses them: it recommends the user, confirms a delete by tel, or confirms a forbid toggle.

I plan to rename the methods in place, to onForbid(userId, forbidden), onAddRecommend and onDeleteRecommend, and to rewrite their docs. I'm not adding a new interface, because the only implementer I know of is the anonymous one in RecommendActivity. That implementer and the comment there that mentions onItemAdded have to be updated with it. Any other implementers of DataListener still need a look. Behaviour stays the same, so the check is just that it compiles and that each button still reaches the same handler.